The relative-date formatting in DateUtils2 builds labels like "今天08:05", "明天…" and "后天…" using local padding variables named s2 and s1. Those names don't say which one pads the hour and which pads the minute, so the branches are easy to misread or break when edited. Please make them self-explanatory without changing any output.

In the `days <= 1` branch, each of the three `cmDate` cases (0, 1, 2) declares two strings. `s2` is "0" when `fDate.getHours() < 10`, and `s1` is "0" when `fDate.getMinutes() < 10`. They are then concatenated as prefix + s2 + hours + ":" + s1 + minutes. The numbering runs backwards relative to where each variable appears in the result. A reader has to look back at each ternary to learn that s2 belongs to the hour. That invites a swap when someone edits one of the three copies.

I'm renaming them to `hourPad` and `minutePad` in all three branches. It keeps the change small and purely mechanical. The obvious alternative is to fold the three near-identical blocks into one helper, or to move to a date formatter. Both would change the structure, and a formatter could subtly change the output, which I don't want here. The variables are block-local, so nothing outside these branches is affected. The comment about 8:05 becoming "今天08:05" stays accurate.

Behaviour must be identical. A test should pin down single-digit and double-digit hours and minutes for each of the today, tomorrow and day-after cases, for example 08:05 and 23:59.